The favorites screen tests cover the F8 flow, which copies an item and opens its source chat. They do not check that the opened chat's attach menu offers a poll and, when chosen, explains how to send one. They also never cover a failed load. Both should be pinned by tests.

The existing F8 test registers Bob, logs in as Ann, copies "see you at 5" and opens the chat through the "Открыть чат" menu entry. It then asserts that the open callback received the chat with "Bob". It stops there. I want to go further into the opened chat: tap the "Прикрепить" control, wait for "Опрос", click it, and wait for the hint "Заполните опрос и отправьте как заметку". The copy action leaves a snackbar up that could cover or shadow that hint. So I first advance the compose main clock by 5 seconds to let the snackbar go. That is simpler than dismissing it by hand. The test name should say it now also checks the poll hint.

The second test covers failure. I stop the server before calling show(), so loading fails. Then I wait up to 10 seconds for any node whose text contains "127.0.0.1". That assumes the error message includes the server address, which I should confirm in the error text. I match a substring rather than the full message because the exact exception text probably varies.